The operator ride-detail screen's dependency wiring is still typed against the old application component, while the rest of the app is moving to the shared application-wide component interface that the core interface module exposes. As long as this screen asks for the old component, it cannot be built against the shared one and keeps a dependency on a type we want to retire. The screen should be wired from the shared interface, with every service it injects coming from that interface's accessors, and its injection and presenter behaviour otherwise unchanged.

Today OperatorRideDetailComponent has a factory whose create method takes an AppComponent, the activity, a ScopeProvider and a RideDetailBinding. It null-checks each argument and builds OperatorRideDetailComponentImpl, which keeps only the component, the scope provider and the binding. injectActivity then pulls about seventeen services from that component through accessors like tweaksConfigManager(), handler(), analyticsLogger(), contextHolder(), rideService() and alarmController(). It wraps each in NullChecks.checkProvided, casts it to the type BaseActivityMembersInjector expects, and finally injects a presenter from presenterFactory(). presenterFactory builds a new RideIntentHandler on every call from the location provider, BirdOpsApi, the analytics logger, the scope provider and a presenter injection factory.

The need is that AppComponent is being replaced by MainComponent from co.welnonia.android.coreinterface. NestDetailsComponent, CreateBatchComponent and BatchSearchComponent are being moved to the same type, so this component has to follow or it will not line up with the factory interfaces around it. MainComponent names several accessors differently. navigator(), appPreference(), resourceProvider(), autoPayRepository(), imageLoader(), userManager(), deviceCheckManager() and birdOpsApi() keep their names. The others map to new ones: tweaksConfigManager to reactiveConfig, handler to mainThreadHandler, analyticsLogger to analyticsManager, contextHolder to contractorManager, rideService to getRideManager, eventBus to eventBusProxy, paymentRepository to getPaymentManager, birdService to birdManager, locationProvider to reactiveLocationManager, and alarmController to birdBluetoothManagerV1.

I'll keep this narrow. The parameter type, the stored field type and the constructor type change to MainComponent, and each accessor call is retargeted. The field stays named appComponent and the casts stay in place, so the injection order and the target types for BaseActivityMembersInjector do not move. I could instead keep AppComponent and put an adapter over MainComponent in front of it. That would leave the old type alive, which is what we are trying to get rid of. Renaming the field to match the new type would also work, but it would add churn for no change in behaviour. The other components keep their own field names too, so I'm leaving the names alone.

A few mappings need a close look rather than trust. contextHolder becoming contractorManager, and alarmController becoming birdBluetoothManagerV1, are not obvious pairings. The casts to ContextHolder2 and AlarmController only hold at runtime if those accessors really return compatible objects. If they don't, injection fails with a ClassCastException instead of a compile error, because the explicit casts hide the mismatch. The same applies to the locationProvider mapping. It is used both in injectActivity and in presenterFactory, so both call sites have to use reactiveLocationManager, and the analytics call has to use analyticsManager in both places as well. checkProvided still throws if any accessor returns null, so a MainComponent binding that is missing shows up at inject time.

Other code has to agree. OperatorRideDetailActivity.Injector's factory declares the create signature this factory overrides, so it probably needs the same parameter change. The activity's call site has to pass a MainComponent, and whatever currently hands it an AppComponent needs a look. I should also check that MainComponent actually declares every accessor I call, including the unchanged names like birdOpsApi() and deviceCheckManager().

A test should build the component with a MainComponent fake whose accessors return distinct instances. It should then check that each BaseActivity field on the activity receives exactly the instance from the intended accessor, which pins down the two odd mappings. It should check that a null argument to create is rejected, and that a null from any accessor fails injection. It should also confirm that presenterFactory returns a new RideIntentHandler on each call, built from reactiveLocationManager, birdOpsApi and analyticsManager.